Several composable call sites pass the composer argument as its local type rather than as androidx.compose.runtime.Composer. One example is the DialogBody call in ConfirmDialogPreviewLambda. These calls should hand the composer over explicitly typed as a Composer, so they match the parameter type the callee expects and resolve cleanly.

In ConfirmDialogPreviewLambda the else branch calls DialogKt.DialogBody with seventeen field arguments, then composer, then a literal 0. The composer is passed with whatever static type it has locally. The sibling lambdas hold their composer in an l_2 local, and this one is probably the same. DialogBody's parameter is presumably androidx.compose.runtime.Composer, so that mismatch is what I need to resolve. The smallest fix is an explicit cast, (androidx.compose.runtime.Composer) composer, at the call. I prefer that to retyping the local or changing DialogBody's signature, because the same pattern recurs in many lambdas and a signature change would spread further.

Nothing else moves. The argument order and the trailing 0 stay as they are, and so does the composerImpl.N() branch. The same cast is needed at the other DialogKt, TabBarUtils and SeldaNexScreen call sites, and at the first StyledTextFieldKt call site in GameAccountDialogColumn. A test should check that the preview still renders DialogBody with the same arguments.